The Parcelable model classes, LastUpdatedEnt among them, build their CREATOR in a way that is fragile. The generateCreator call is not imported explicitly. Each field is read back with a class loader taken from the wrong object. Parceling these entities should resolve cleanly and restore each field as it was written.

Each model's companion sets CREATOR through generateCreator, which lives in DefaultParcelable's companion. The file only imports android.os.Parcel, so that call probably does not resolve reliably from the model's own companion scope. I will import it explicitly in every model. Each field is read with source.readValue(String::class.javaClass.classLoader). That expression takes the runtime class of the KClass reference object, not String, so the loader handed to readValue has nothing to do with the type being read. The intended form is String::class.java.classLoader.

The same pattern appears in many model files, including ones that read Boolean, Int and an Owner, so I will fix them all together. For String, Boolean and Int the corrected loader is probably null, and readValue then falls back to its default. For Owner it becomes Owner's own loader. The non-null casts keep their current behaviour. A test should write a LastUpdatedEnt to a Parcel, reset the data position, read it back through CREATOR, and assert that ProjectCode and LastUpdatedTime come back equal to what was written.